After a work express is deleted, a follow-up call that clears the work's OSS attributes runs on its own. It is not tied to the presenter's subscription tracking, and it has no error handling. So it can outlive the view, and a network failure can surface as an unhandled RxJava error. The follow-up should be cleaned up together with the presenter's other work, and its failures should be swallowed quietly. The view should still be notified of the deletion right away.

In the onNext of the delete call, the presenter fires model.registerWorkOssAttr(worksUid, null, null, null, null, false) on Schedulers.io() with a bare subscribe(). The returned Disposable is dropped, so when the presenter clears mSubscription on detach this request keeps running. With no onError consumer, any failure goes to RxJava's global error handler, which by default probably crashes the app. The view is then told of the deletion through mView.deleteWorkExpressRet() without waiting. That part is intended and stays.

I'll wrap the call in mSubscription.add(...) and use the two-argument subscribe, with an empty Consumer<Object> for success and an empty Consumer<Throwable> for errors. This needs an import of io.reactivex.functions.Consumer. I'm not routing it through AlpcerNetListener like the outer call, because that listener likely shows loading or error UI. This request is a best-effort cleanup, and showing errors for it would confuse the user after a deletion that already succeeded. The Consumer<Object> type should still be checked against registerWorkOssAttr's real return type so that it compiles. A test should check that an error from registerWorkOssAttr does not reach the global handler, that deleteWorkExpressRet is still called at once, and that disposing mSubscription cancels the follow-up.